The travels tests lean on internals instead of acting the way a user does. Every test clears the app's fast-click guard by hand in its setup, and the "load more" check calls the page's load-more handler directly instead of tapping the list footer. So the footer tap path is never exercised. The tests should reach further pages the way a rider does, and the setup should not need to know about the click guard.

Right now the travels test's setup resets the static lastClickTime on StopFastClickUtil through ReflectionHelpers before registering and signing in. Later, the paging test calls page.onLoadMore() on TravelByUidActivity to fetch the 21st record. That skips whatever the XListView footer does when tapped, including any fast-click guard or wiring between the footer and the listener, so a broken footer would still pass. The shared click helper in the account tests now clears lastClickTime itself just before each performClick, so each tap starts from a fresh guard. That makes the reset in this setup redundant, and it also drops the StopFastClickUtil import here.

For paging, I mean to find the R.id.list_records view, cast it to XListView, fetch its footer with getmFooterView() (the odd name is the view's own accessor), and call performClick on it. The existing waitFor that expects 21 rows and the check that row 20's title is "乙的骑行0" stay as they are. One thing to keep in mind is that this footer tap does not go through the shared click helper, so the guard is not reset first. It is still worth checking whether the footer's click handler is guarded at all.